The chat lifecycle manager creates itself lazily the first time anything asks for it. The application should own it instead, creating it at startup so its lifetime follows the app's. Ending the chat session also carries a completion notification that the app never uses, since it passes no callback.

Right now ChatLifecycleManager has a private constructor and a synchronized getInstance that builds the object on first call. setCallBack logs out of EMChatManager, marks ChatHelper as not connected, and clears username and password. It then calls onSuccess only when a callback is given. I want the application to construct the manager itself. MyApplication will hold it in easemobHelper with new, and the public constructor will record itself as instance. getInstance then just returns that field, so it no longer needs to be synchronized.

The catch is that getInstance now returns null if anything calls it before MyApplication's static field is set. I still need to check every caller, and make sure nothing else calls the constructor and overwrites instance. The app passes a null callBack, so the onSuccess branch is dead and I drop it. I still need to confirm that no caller passes a real callback, because it would silently stop being notified. A test should check three things: getInstance returns the constructed object, setCallBack clears the credentials and the connected flag, and a callback passed in is not invoked.